The workout-details chart view models no longer compile against the shared chart interface. That interface now declares the actual entries as a nullable mutable list. The recorded elapsed time is also no longer a Float. This view model needs to follow both. The charts must build again and behave exactly as before: the actual line starts at the origin, and the x maximum follows recorded elapsed time for variable-length programs.

Right now `BenefitWorkoutDetailsChartViewModel` overrides `actualEntries` as a non-null `List<Entry>`. The interface it implements now requires `MutableList<Entry>?`, so the override has to match. The getter always rebuilds the list through `getActualListOfEntries`, so that helper should return a `MutableList<Entry>`. It already builds a `mutableListOf`, so only the declared type changes. The setter writes into `storedActualEntries`, and it can now receive null, so that backing field has to become nullable too. I keep the getter ignoring the stored value, because that is the current behaviour and the same pattern holds in most of the sibling view models.

The x maximum currently does `elapsedTimeInSeconds ?: 0f`. That no longer type-checks because the elapsed time is not a Float. I convert with `toFloat()` inside the safe call rather than changing the shared data model. A null `workoutData` or a null elapsed time still falls back to 0f, and non-variable-length programs still get 0f. The other chart view models need the same adjustments. Tests should check three things: a variable-length program yields its elapsed seconds as a float, other programs get 0, and `actualEntries` starts with (0, 0) even without burn-rate data.